A join link for a virtual network should take the user straight to joining. Today the virtual network screen opens with an empty token field, even when a link brought the user there, so the token has to be typed by hand. The field should arrive filled with the network's token, ready to join.

VirtualNetworkScreen builds its layout in code. There is a label that follows VirtualNetworkCallName's network live data, an EditText for the token, and a join button. The EditText always starts empty, so a join link that opens this screen passes the token along without it ever reaching the field. I plan to read the token from the fragment's arguments under "id" and put it in the field when the view is built. That key has to match what the link-handling code puts in the bundle, and I still need to check that code. Filling the field, rather than joining right away, leaves the user free to look at the token and confirm it.

If arguments is null or has no "id", the field falls back to an empty string, which keeps the plain typed-entry path. The class comment should also say that a link can be a source of the token. A test should open the screen with an "id" argument and check that the token field shows it. It should also open the screen without arguments and check that the field is empty.